The wizard dialog class has public accessors and setters that nothing calls any more: a getter for the wizard action listener, a getter for the first panel, a view-only query, and a setter for a splash window. They widen the API for no reason and suggest behaviour that is not used. Trim the class down to what callers actually need.

OiifwWizDialog exposes getWizardActionListener, getFirstPanel, isViewOnly and setSplashScr. The getters only return m_listener, m_firstPanel and m_bViewOnly. setSplashScr only stores a window in m_splash. As far as I can tell, none of them is called anywhere. I will remove all four and keep the fields plus the setters and methods that use them: the listener setter, the first-panel setter that also resets m_nPageCount when given null, the view-only setter, updateCancelLabel and hideSplashScr. Making them private would also work, but a private accessor with no caller is just dead code.

Before deleting, I need to search the whole project for callers, including reflection or subclasses, and adjust the other files that change alongside this one. Once setSplashScr is gone, probably nothing assigns m_splash, so hideSplashScr may be handling a field that is always null. I should check that it guards against null and decide whether it stays. The test that matters is a clean compile across the project, with wizard behaviour unchanged.